In the search fragment's category-parsing loop, each array element is held in a variable called `object1`. The name says nothing about what it holds, and it sits right beside `object` for the whole response. I want it renamed so it reads as a category entry. Behaviour must not change.

In BottomSearchFragment, the loop over the "all_detail" array takes each element with `optJSONObject(i)` into `object1`. It reads "category_id", "category_image" and "category_name" with `optString` and builds a `MainCategoryModel` from them. Because `object` already holds the whole response, `object1` sits confusingly next to it and hides that the element is one category. I'm renaming it to `categoryObject` and updating the three setter calls that read from it. That is the whole change, and it is local to the loop body.

Nothing else should move. The existing comment about `optString` returning "" for a missing key still holds. So does the current behaviour when an element is not an object and `optJSONObject` returns null; a rename doesn't touch either. The same kind of rename is going into ReOrderFragment, FavoriteProductListFragment and BottomHomeFragment, so this keeps the naming consistent. A test feeding a sample response should produce the same id, image and name on each model as before.